The version update dialog and other app code call utility helpers through opaque single-letter names, so it is unclear what closing a forced-update dialog actually does. These calls should use the library's clearly named helpers, so a forced update visibly exits the app and the code stays readable.

In VersionUpdateDialog, tapping the close icon with a listener set branches on updateInfoBean.isForceUpdate(). A non-forced update calls onUpdateListener.onCancel(). A forced one calls b.b() from com.blankj.utilcode.util, a name that says nothing. The intent is clearly to leave the app when the user refuses a mandatory update, so I will call AppUtils.exitApp() from the same utilcode package and import it by that name. I prefer the library's documented helper over hand-rolling activity finishing or killing the process here, because it keeps the behaviour in one maintained place.

The same cleanup applies elsewhere. In App, a.d(MakersLoginActivity.class) becomes ActivityUtils.finishOtherActivities(MakersLoginActivity.class), matching its "destroy other activities" comment. Other files probably use similar single-letter references and still need a look. I also need to confirm that the utilcode version in the build exposes AppUtils and ActivityUtils with these signatures. A test should check that a forced update's close exits the app and a non-forced close calls onCancel.